Pages loaded in the web container get the user's location silently: every geolocation request is granted with no prompt. Users should be asked to allow or deny each request. Also, after leaving fullscreen video, the container still treats a custom view as showing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. Any origin gets location access with no user involvement. I want a confirm dialog built with `DialogUtil.showConfirmDialog` that tells the user which origin is asking. The positive button grants for this request only, and the negative button denies. In both cases retain stays false, so nothing is remembered and the next request asks again. Because the dialog is not cancelable (the `false` argument), one of the two callbacks always runs and the WebView is never left waiting. The context comes from `loadPage.getFragment().getEjsWebView()`. That chain probably has a non-null fragment at this point, but I should check it. I leave the trailing `super` call where it is.

In `onHideCustomView`, the `isShowingCustomView` flag is never reset, so code that reads it probably keeps acting as if fullscreen is still active. I clear the flag right after `super` and before the `videoView == null` early return, so it resets even when there is no video view. Tests should check that grant and deny each pass the right boolean, and that the flag is false after hide.